Opening a pair (team) red packet fails or targets the wrong packet because the sender's id reaches the screen as text, not as a number. The screen ends up sending fid as 0. The packet should open using the id the caller actually passed, so the money reaches the member's wallet.

RobRedBagActivity reads the "fid" extra with getIntExtra("fid", 0) into an int field, and openPairRedPacket puts that value into the request 1002 map along with memberId. If the caller puts the extra as a String, getIntExtra does not find an int under that key, so fid silently falls back to 0. The backend then gets a bogus fid. The fix that fits is to type fid as a String and read it with getStringExtra. fname and fimg are already read that way. I prefer this over parsing to an int: member ids may not be purely numeric, and parsing adds a failure path. I am not changing the caller.

One edge case: with no extra, fid is now null instead of 0. The comment on openPairRedPacket should say that fid is then left out rather than sent as 0. Whether HashMap null values are really dropped by Post2 still needs a look. Any other use of fid as an int in the file must be checked. A test should start the screen with a String fid, open the packet, and assert that the opener's wallet balance rises by the packet amount.